The view model factories, including the one that builds ExpenseViewModel, still run against the old dependency container types: a ModelCreator receiver, a ParametersHolder from a bare `parameter` package, and a lookup call that takes the class as its second argument. The app is moving to Koin, so these factories need to take Koin's scope and parameter holder and resolve their dependencies through Koin. Until then, view model creation will not line up with the Koin modules that register these definitions.

Right now ExpenseViewModelFactory casts its receiver to creator.ModelCreator and its second argument to parameter.ParametersHolder. It resolves ExpenseProvider and AccountsRepository with get(null, kclass, null), so the class is the middle argument. After the migration, Koin calls the lambda with an org.koin.core.scope.Scope receiver and an org.koin.core.parameter.ParametersHolder. The casts and imports have to change to match. Scope.get takes the KClass first, then the qualifier and the parameters, so each lookup becomes get(kclass, null, null). If I only swapped the receiver type and kept the old argument order, the class would end up in the qualifier slot, which would be wrong. Both lookups stay unqualified and pass no parameters, and the ExpenseViewModel constructor call stays as it is.

This isn't a one-file job. The coverage periods, session, statement delivery and dependent presenter definitions get the same treatment. Some of them call resolve instead of get, and those become Scope.get too. The account one still reads parameter 0 from the holder. Other definitions not covered here probably need the same rewrite, and the module wiring needs a look. A test should start Koin with modules that bind ExpenseProvider and AccountsRepository, request ExpenseViewModel, and check that it builds. A second case should leave one binding out and expect creation to fail.